The test javadocs in CourseMedalTest open with labels like "J28:", "J29:" and "J30:". Nothing in the test code explains what these labels mean, so a reader cannot follow them, and they will drift as the labels change. Each comment should just describe the behaviour the test checks. Other test classes that use the same kind of labels should be cleaned up the same way.

Right now the javadoc on each test in CourseMedalTest starts with a code such as J28, J29 or J30, then a sentence about the behaviour. In medalLevelOpensTheCertificateOnlyAfterGraduation, certificateIsShownAndSaved, certificateWithoutDataIsNotSaved and scholarshipPerLessonIsListed, the sentence is the useful part. The code points to a list that lives outside the test code. J29 appears on two different tests. To someone reading the tests these labels tell nothing, and they tie the comments to an outside numbering.

I'm removing the prefix and starting the remaining sentence with a capital letter, so "J29: with nothing loaded…" becomes "With nothing loaded…". The sentences already explain each test, so I leave their wording alone. I'm not moving the labels into @DisplayName or a tag. That would keep the outside link alive, and the goal here is to drop it. Only comments change: no assertion, method name or setup call such as loginAs or grantPermissions is touched, so behaviour stays the same. No new test is needed beyond confirming the suite still compiles and passes. The same labels probably appear in the other CourseSteps-based test classes, and those need the same edit for the style to be consistent.